The profile screen code expects its view binding to expose the account views by these names: tvName, tvGmail, ivProfile, tvPremiumMessage, tvStatus, tvSubscribe, tvStartDate, tvRenewalDate, btnLogout and btnBack. Today the binding has none of them, so the screen cannot show the user's email, premium message, subscription dates or the subscribe link, and it cannot wire up logout or back. The binding should provide all of these as always-present fields. tvName, ivProfile and tvStatus should be the same views as the existing name, avatar and status fields. Callers that use the existing field names must keep working.

Right now ActivityProfileBinding finds a fixed set of children under the root: backgroundImage, headerLayout, avatarImage, nameText, statusText, bottomLayout and the rest. Its doc says all 22 are required. bind() walks through them inside the missingId labelled block. The first lookup that returns null breaks out, and the code after the block reports the full resource name of that id. Only when every lookup succeeds does bind() call the private constructor, casting rootView to ConstraintLayout. That structure is why every public field can be marked @NonNull.

The profile screen now wants more than these fields give it. It needs an email line, a premium message, a subscribe prompt, start and renewal dates, and logout and back buttons. It also refers to the name, avatar and status views as tvName, ivProfile and tvStatus. Those three already exist under other field names. The other seven exist only in the layout as tv_gmail, tv_premium_message, tv_subscribe, tv_start_date, tv_renewal_date, btn_logout and btn_back, and nothing exposes them. The logout and back controls are Buttons, so the file needs the android.widget.Button import.

For the three overlapping views, I could rename nameText, avatarImage and statusText. That would break any caller still using the old names, and I can't be sure there are none without checking. So I'll keep the old fields and add the new names as a second set of fields. tvName looks up name_text, ivProfile looks up avatar_image and tvStatus looks up status_text. Each pair then refers to the same view instance. The doc should explain this: the class now holds 32 view fields but only 29 distinct views. I'll also keep every new field @NonNull and put each lookup in the same missingId chain. Making the new views optional and nullable would break the invariant the class documents and push null checks onto every caller. The sibling bindings being extended at the same time (RenewalBinding, ActivityInAppBinding, AdContainerBinding) follow the same required-field pattern, so this keeps them consistent.

Each new lookup goes after the existing ones, right before the constructor call. The constructor gains ten parameters in the same order as the new fields. The extra lookups for the three aliases repeat work already done and cost a few tree searches. That is cheap next to inflation, and it keeps each field's source obvious. findChildViewById is generic, so the type comes from the assignment target. If avatar_image were not actually a CircleImageView, that assignment would probably throw a ClassCastException rather than report a missing id. The layout needs a look to confirm that the view types match the declared field types.

The bigger risk is the layout itself. Making seven new ids required means bind() fails for every inflation of activity_profile unless all seven are present under the root, and the failure shows up when the profile screen is opened. I still need to confirm that the layout (and any alternate resource qualifiers of it) defines tv_gmail, tv_premium_message, tv_subscribe, tv_start_date, tv_renewal_date, btn_logout and btn_back. ResourceIds must carry those constants too. Because the new lookups come last, a layout missing both an old and a new id reports the old one first.

A test should inflate the real layout and check that every field is non-null. It should assert that tvName is the same instance as nameText, ivProfile as avatarImage, and tvStatus as statusText. It should also check that btnLogout and btnBack are Buttons. A second case should bind a root that is missing one of the new ids, such as btn_back, and expect the NullPointerException whose message names that resource rather than a bare integer.